Rescheduling a habit from its operations sheet does not reliably take effect. The sheet closes as soon as the date picker opens, so the picked start date may never be saved. Even when a habit is rescheduled or otherwise edited, the Today list only refreshes the existing row in place. A habit moved onto today never shows up, and one moved off today stays listed. Reschedule should save from every entry point, and Today should show the right habits afterwards. Delete, archive/unarchive and reschedule should each be covered by end-to-end tests across the Habits tab, Today long-press, edit and report screens.

The operations sheet handles reschedule by opening a date picker and then calling dismiss() right away. The picker's onSelectDate callback runs later. It sets habit.startDate and calls HabitTaskHelper.getInstance(getContext()).updateHabitInDB. By then the bottom sheet fragment has been dismissed and is probably detached, so getContext() probably returns null and the save never happens cleanly. The clicked view is still in scope in that handler and holds a valid context. Using view.getContext() is the smallest fix. Keeping the sheet open until a date is picked would change the interaction, so I'd rather not do that.

The second half is on the Today screen. When an updated habit arrives, TodayFragment checks for a transition into archived and routes that to onDeleteEvent. Changes that match neither that nor the earlier branch go to mAllHabitAdapter.updateHabit(newHabit), which only rewrites a row already in the list. A reschedule changes startDate, and that can move a habit into today or out of it. An in-place update can neither add nor remove a row. Calling loadHabit() in that branch rebuilds the list from the data, which handles both directions. Rebuilding is a little more work than a single-row update. It is still the only way I can see that keeps Today correct after start-date changes. Working out add/remove/update decisions inside the adapter would duplicate the filtering loadHabit already does.

The seeded test habit also needs an adjustment. Its reminder was the start date at midnight, which is in the past for most seeds, so nothing alarm-related could be checked. I'll seed the reminder at today 23:59 and set remindersType to 1. A reschedule should then leave a future alarm to look for. In case the test runs after 23:59, the alarm check stays conditional on the reminder still being in the future.

For delete, the test seeds four habits and removes one through each path. Alpha goes through the edit screen's delete, which must show the delete_record prompt and finish. Bravo uses the Habits-tab operations sheet. Charlie uses a Today long-press. Delta uses the report screen's delete, which must finish too. At the end no rows remain, no dialog is left open, and none of the names appear on either list. A long-press helper is needed for this: it finds the Today row by its text, dispatches a down event, idles the looper long enough for the long press to fire, then sends the up event.

For archive, Yoga is archived from the sheet and Judo through edit plus done. Both must be marked archived, Yoga's endDate must be today, and both must leave both lists. In the archive screen the menu must read "unarchive". Yoga is restored by confirming and picking a new end date 30 days out. Judo is restored by cancelling, which should leave it with no end date. After that the archive list is empty, its no-data view is visible, and both habits are back on Today and Habits.

For reschedule, Piano starts three days ahead and is not on Today. Moving it to yesterday must persist the new start date, schedule the alarm if the reminder is still ahead, and bring Piano onto Today. Chess is moved from a Today long-press to two days ahead. It must keep its yesterday completion and successful daily goal, drop off Today, and still appear in Habits. That history check guards against a reschedule quietly wiping past progress.